The field-change callback in ModifyPasswordBindingImpl is hard to read. Its parameter names are misleading, and each branch casts the changed object to a local it never uses. The callback should read clearly for whoever maintains the binding, while behaving exactly as it does now.

Right now onFieldChange takes parameters named dirtyFlag, o and dirtyFlagId. The first one is actually the local registration index that the switch dispatches on: per the comment, 0 is new, 1 is confirm and 2 is old. The third one is the field id that gets forwarded to onOldPasswordChanged, onConfirmChanged and onNewPasswordChanged. Calling either of them a "dirty flag" confuses them with the dirty bits those handlers probably set. Each case also casts o to a MutableLiveData local that nothing reads. I'll rename the parameters to localFieldId, object and fieldId and drop the three dead casts.

Dropping the casts does change one thing. If something other than a MutableLiveData ever arrived, it would no longer throw a ClassCastException here. The registrations probably only pass LiveData, so I don't expect that to matter. The case numbering and return values stay the same, and so does the default returning false. A test should pin down that indexes 0, 1 and 2 route to the new, confirm and old handlers with the field id passed through, and that any other index returns false.